Several list adapters in the adapter package are near-identical copies of one another. Each one keeps its own list and context, inflates its own item layout, defines its own view holder with textView1, textView2 and so on, and sets those views from its entity one by one. The historical reservation adapter, which shows the reservation name and time, is one of these copies. The repetition makes every fix or tweak a multi-file edit. The adapters should share one implementation, and each should state only its layout and the texts of a row. Behaviour must not change, and that includes getList/setList wherever they exist today.

HistoricalReservationAdapter extends RecyclerView.Adapter directly. It stores the list and context, inflates R.layout.item_historical_reservation_adapter, and its MyViewHolder looks up textView1 and textView2. onBindViewHolder puts getReservaName into textView1 and getReservaTime into textView2, and getItemCount returns 0 when the list is null. InspectionAdapter, HuiFuGengDuoAdapter and LiShiJiLuAdapter are the same apart from the layout, the entity type and the texts bound to each view, except that InspectionAdapter has no getList/setList. That sameness is the reason to pull the shared parts out.

I'm writing a generic base, TextRowAdapter<T>. It takes the layout id in its constructor and exposes one abstract hook, texts(T), which returns the strings in view order. The base maps index i onto a fixed table of ids, textView1 through textView4. I prefer this to a per-adapter bind callback with a custom holder, because every adapter here only sets texts on sequential ids, and a string array keeps each subclass to a constructor and one method. The trade-off is that findViewById now runs on every bind instead of being cached in the holder. For rows this small I accept that cost.

There are edge cases. A subclass returning more than four texts would overflow the id table. The base also owns getList/setList, so InspectionAdapter, which didn't have them before, now gets them. Anything the row does beyond setting text, such as LiShiJiLuAdapter's "有效胎动 " prefix, has to move inside its texts(). Callers that referred to the nested HistoricalReservationAdapter.MyViewHolder type need a look, since that type no longer exists. A test should check that each row shows name and time in textView1 and textView2, and that a null list gives a count of 0.